The health-and-safety Robolectric tests (SOS, lone worker, incidents, hazards, meetings, messaging, pool bookings, surveys) wait on asynchronous sync and UI updates through the shared Steps.waitFor helper. This module's tests should go through a waiting helper owned by the module's own HealthSteps class. That keeps their polling behaviour under the module's control and consistent with the other HealthSteps helpers they already use.

Today every test here mixes two helper classes. The HealthSteps helpers get, rowTexts, row and logIn sit alongside Steps.waitFor, which polls a condition, and Steps.clickText. In SosTest the waits cover several things: the SOS message appearing locally after sosButton is clicked, the lone-worker message appearing after the main looper idles for 21 minutes, and the sosListView adapter showing the new title. Whether these waits settle depends on how the poll drives the Robolectric main looper and background sync, so I want that behaviour defined in HealthSteps, where this module can shape it. I will route every waitFor call in these tests through HealthSteps.waitFor. HealthSteps probably needs a waitFor that accepts the same condition lambdas, including method references like devices::get and lambdas that catch exceptions.

I am not moving Steps.clickText, since only waiting is in scope. Steps may no longer be used in some files, so I need to check for unused imports. The condition expressions themselves stay the same. I will keep the replacement mechanical and the same across SosTest, the HazardTest sync helper, and the other tests. The existing assertions on the server JSON and the list contents already pin the behaviour. The new helper only has to let them pass reliably, for example after the 21-minute idle.